The second-hand car FAQ screen in the configurator renders its content in the plain styled web view. Other screens now use the dynamic-style web view. This screen should use it too, so the FAQ looks and behaves like the rest of the app.

Right now the binding for the second-hand car FAQ layout casts the view at bindings[3] to com.telmeno.base.views.web.StyledWebView. It exposes that view as the public `content` field typed StyledWebView. The binding classes are generated from the layout XML, so the real change is swapping the web view tag in that layout to DynamicStyleWebView. Once that is done, the abstract binding's import, field type and constructor parameter, plus the cast in ConfiguratorActivitySecondHandCarFaqBindingImpl, all follow. I would rather switch the view type than keep StyledWebView and restyle it by hand, because the other view already carries the behaviour we want.

Callers of `content`, probably the FAQ activity, need a look. Any StyledWebView-specific methods they call must exist on DynamicStyleWebView, or the build breaks. A test should pin that the inflated `content` is a DynamicStyleWebView and that the FAQ HTML still loads into it.